Several spots in this activity have redundant code: a needless cast when trimming the trailing ';' from the selected-device string, and a temporary variable in the DHCP IP helper. Clean these up so the code is easier to read, while behaviour stays exactly the same.

In the click handler, when ipString is longer than one character, the code cuts it at the last ';' by calling subSequence and casting the result back to String. substring with the same bounds gives the same String directly, so the cast adds only noise. In getConnectDhcpIp, the DHCP serverAddress is stored in an int, converted with intToIp into a local, and then returned. Each local is used once, so collapsing the chain into one return expression keeps the logic the same with less clutter.

The same kind of cleanup is going into other files: needless casts on findViewById, dropping new String(...), and removing one-use temporaries in the TCP helpers. I won't touch the length check or the lastIndexOf logic, since that would change behaviour. A test should pin down that an input such as "a;b;" still yields "a;b", and that the DHCP helper returns the same dotted string as before.